In DispatchingWrapper, the path-building methods have names that say the opposite of what they do. addMove appends a LineTo node, and addLineTo appends a MoveTo node. Every icon that builds a path has to be read with this inversion in mind, which makes the drawing code misleading and easy to get wrong. The method names should match the nodes they append.

Today `DispatchingWrapper.addMove(x, y)` adds `PathNode.LineTo(x, y)` to `target`, and `addLineTo(x1, y1)` adds `PathNode.MoveTo`. There is also an overload `addHorizontalTo(x, y)` that simply forwards to `addMove`, so it draws a line, not a horizontal segment. In this icon, the sequence reading "addLineTo(9, 6)" is really where a new subpath starts. The surrounding addMove calls are really the line edges. I will rename the two methods to `lineTo` and `moveTo` so their names describe the nodes they append. I am not swapping their bodies, because that would change the rendered output of every icon.

The rename reaches every call site, including the files that hold the other icons (star outline, circles, bars). Each addMove becomes lineTo, and each addLineTo becomes moveTo, with the arguments unchanged. The misleading two-argument `addHorizontalTo` goes away, so any remaining callers probably need a look and should switch to `lineTo`. The node lists in `target` must stay identical before and after the rename. A test should build one of these paths and check that the node sequence, including the exact MoveTo/LineTo order, is unchanged.